The weather background code builds its cached image file names through several different hashing helpers, one of them from an external base library. The code that downloads a background and the code that later looks for it on disk need to agree on the same file name, and with several helpers there is no guarantee they do. When they disagree, a background that is already on disk is not found, so it is fetched again or not shown. I want every reader and writer of these images to name files the same way through one helper in our own code, and the external base library dependency gone.

Right now this manager names each background file as HashUtil.hash of the image URL or background name, plus ".jpg". It does this in four places: the per-city background check, the intent it builds, the download target, and the loop over imgs. The downloader next to it uses the same HashUtil, but CityAdapter and WeatherPageView call c.a from a package whose name is unclear. Nothing makes sure these produce the same string. A mismatch shows up only as a quiet cache miss: f.exists() comes back false even though the file is on disk.

I'll send all of these through one lower-case MD5 helper in CalendarUtils, which we already depend on through the almanac2 package. That removes the base library import here. Keeping HashUtil and moving the other callers onto it would keep that dependency, and the other files are dropping it too; they switch NetworkAvailability to NetworkUtil and StorageInfo. Lower-case output matters because file names on the device are case-sensitive, so the helper has to give exactly one form. One consequence: if the new names differ from the ones HashUtil gave, images already on devices won't be found under the new name and will be downloaded again once. That is acceptable, but I should keep it in mind.

The CityController field also has to change. The constructor will get its instance from com.ralrazo.Control.WeatherBackgroundManager.getInstance(context). I have to write that name fully qualified because it collides with this class's own name. I still need to check that the Control class has getInstance and every method this manager calls on cityController. For now the field keeps the name cityController so the code that uses it doesn't change. I also need to check how the new helper handles a null or empty input, since ae.background and bg.ae.background are hashed without a guard. Only the imgs loop skips null entries.

For tests, I want the helper pinned to a known input giving a 32-character lower-case hex string. I also want a check that this manager, WeatherBackgroundDownloader, CityAdapter and WeatherPageView build the same file name for the same URL. With that in place, a file written by the downloader is looked for under the same name by every reader.